The scrolling label sends its TICKER and PLAYER_DEATH cues to the analytics service instead of playing them as sounds. It also calls a label-cleanup method on the game that no longer has that name. These cues should be audible, and the label should clean up through the stage's current method.

Today ScrollingLabel's constructor logs "TICKER" when kind is 1 or 2 and "PLAYER_DEATH" when kind is 3, through SpaceInvadersGame.getAnalytics().logEvent. These are sound cues, so they belong with the sound manager. I'll route both through SpaceInvadersGame.getSoundManager().playEvent and keep the same event names and the same kind checks. ShakingButton gets the same treatment for its TICK. Once the label has scrolled off, act sets finished and calls game.removeDismissedLabels(). The owner now calls this removeFinishedLabels(), so I'll call it by that name. The method probably clears the labels vector on GameStage, but I still need to confirm that.

One quirk stays as it is: the call fires on every act until the owner removes the label. So removeFinishedLabels has to be idempotent and safe to call while the stage is iterating its actors. A test should check that a label of kind 3 plays PLAYER_DEATH once when it is constructed. It should also check that a finished label is dropped from the stage's labels once it leaves the screen.